On the home screen, the scroll-to-top request launches a new scroll animation on every recomposition while the flag stays set. Separately, screen-view reporting stops reflecting the new data when the home cards list changes. Scrolling should animate once per request, and reporting should restart for fresh card data.

Right now, while `viewState.shouldScrollToTop` is true, the composable body calls `scope.launch` with `animateScrollToItem(0)`. Since this runs directly in composition, every recomposition starts another coroutine. During an animated scroll, recompositions are frequent, so several competing scroll animations pile up. I want to move this into a `LaunchedEffect(Unit)` inside the same condition. That effect starts once when the branch enters composition and is cancelled when the flag clears. `rememberCoroutineScope` is the pattern the code already suggests, but it is meant for event callbacks, not for side effects in the composition body.

The screen-view collector is keyed only on `listState`. The snapshotFlow skips repeated values, so after the cards are replaced, an unchanged first index is never reported again. Adding `viewState.homeScreenCards.homeCards` as a key restarts the collector, which re-emits the current index. A test should check that one scroll request triggers exactly one animation, and that new cards produce one fresh report for the same index.